Masker keeps its own copy of the placeholder regexes that Validator also defines: printf, § and & colour codes, braces, Patchouli macros and tags. The two copies can drift apart, so masking would protect different codes than validation checks. Masking should follow Validator's definitions.

Right now Masker.CODE is one big alternation written out by hand. It starts with our own ⟦n⟧ token, so a token already in the source text isn't confused with ours. Then it repeats, character for character, the six patterns Validator holds as private constants: PRINTF, FORMAT, AMP_FORMAT, BRACES, PATCHOULI and TAGS. If someone later widens BRACES or adds a printf conversion in Validator, Masker would keep masking the old set, and the validator would flag codes that masking never protected. I want a single source. I'll relax those six constants in Validator from private to package-private. Then CODE can be built by joining "⟦\\d+⟧" with each constant's pattern() using "|". That needs Masker to be in the same package as Validator, which I should confirm.

Order matters in an alternation, so I keep the existing sequence. The ⟦n⟧ token stays first and printf comes before the others, which keeps the leftmost-first behaviour unchanged. Joining raw pattern strings only works if no constant uses flags or inline modifiers that would be lost or would leak into neighbouring alternatives. As far as I can tell none does today. The ⟦n⟧ alternative stays local to Masker because Validator has no reason to know about tokens. A test should mask a string that mixes %1$s, §a, &b, {name}, $(br), <tag> and a literal ⟦3⟧, and check that every code is replaced and restored. Ideally it also checks that CODE matches whatever each Validator pattern matches.